Several strftime conversions give wrong output. %I and %l print 0 at midnight and noon instead of 12. %U, %V and %W all print the same locale-dependent week number, though each has its own definition. %G and %g print the calendar year instead of the ISO 8601 week-based year, so early January and late December dates get the wrong year. %c is not handled at all. These conversions should follow the C/POSIX definitions so that output matches what other strftime implementations produce and does not change with the calendar's locale week settings.

Right now each of %U, %V and %W calls `calendar.get(Calendar.WEEK_OF_YEAR)`. That value depends on the calendar's first day of the week and its minimal days in the first week, so all three print the same number, and it changes with locale. %G and %g read `Calendar.YEAR`, and the old comment admits that %g is just %y under another name. %I and %l read `Calendar.HOUR`, which runs from 0 to 11, so 12:30 and 00:30 both print 00 or " 0". Nothing handles %c, so it goes to whatever the switch does with unknown conversions.

I can compute %U and %W directly from the day of year and the weekday, without touching week fields on the calendar. %U counts Sunday-started weeks, and days before the first Sunday are week 00. With `DAY_OF_YEAR` being 1-based and Sunday as 0, the formula is (yday + 6 − wday) / 7. %W is the same count with Monday as 0, so I reuse the existing `dayOfWeek` helper (Monday 1 … Sunday 7) and subtract 1. This keeps both independent of the caller's calendar settings. Changing the calendar's week fields would be worse anyway, because ISO's rule of four minimal days does not give the "days before the first Sunday/Monday are week 00" behaviour.

%V, %G and %g really do follow the ISO 8601 rules: weeks start on Monday, and week 1 is the one that contains the year's first Thursday. Calendar can do this math once it is configured that way. I should not change the caller's instance, so I clone it, set Monday as the first day and 4 as the minimal days, then set the time in millis again so the fields are recomputed. `WEEK_OF_YEAR` on that copy gives %V, and `getWeekYear()` gives %G and %g. `add2` already keeps the last two digits, so %g works without extra code. One thing still needs checking: `getWeekYear` is only supported by calendars that support week dates, such as GregorianCalendar. That is probably always what reaches this code, but I should confirm.

For the 12-hour clock, a small helper maps 0 to 12 and is used by both %I and %l. %c becomes a recursive `formatInto` call with `FORMAT_c`, in the same way %F already expands `FORMAT_F`. I need to check that `FORMAT_c` is defined with the C-locale layout, which is probably "%a %b %e %H:%M:%S %Y". I also need to check that any docs or conversion tables elsewhere list %c and describe the corrected week semantics.

Tests should cover year boundaries. Friday 1 January 2021 should give %V 53 and %G 2020, with %U and %W both 00. Tuesday 31 December 2024 should give %V 01 and %G 2025 while %Y stays 2024. A year that begins on a Sunday or a Monday should show that %U or %W turns 01 on that first day. Times of 00:xx and 12:xx should print 12 for %I and %l. %c should produce the full date-time string. Running the week tests with a calendar whose locale starts weeks on Sunday and one that starts them on Monday should give identical output, and the caller's calendar should have the same first day of week afterwards.